The garage scene offers no way to find where a point on the ground plane appears on the stage, so overlays cannot be placed over the 3D view. Also, a newly swapped-in car should be made visible through the car wrapper rather than its underlying car object.

The scene renders through the skybox camera, which I reach via getSkybox().getCamera(). Nothing on the scene turns a world position into stage pixels, so any caller would have to repeat the camera projection itself. I want a public helper that takes world x and y, fixes z at 0, and projects through that camera. It should use a viewport of 0, 0 and the stage's width and height, so the result lands in stage space. The helper writes into a Vector2 the caller supplies, which keeps the calling side free of allocation. It still builds a temporary Vector3 on each call, and I accept that for now. Points off screen give coordinates outside the stage, and points behind the camera can come back mirrored, so callers must handle both. A test should project a known point with a fixed camera and stage size, then check the x and y that come back.

In act(), when the pending car becomes carScene, the code currently calls carScene.getCarObject().setVisible(true). The car-object API is being reshaped across the project: setLocked, requestUpdate, setActive and applyBytes become setHandbrake, unstick, setHazards and matchesBytes. So visibility should probably go through the car scene itself, and I call carScene.setVisible(true) there. I still need to check that the wrapper's setVisible really reaches the rendered model. A test should confirm the new car is visible once it is bound and carActor is created.